The nil site status journey no longer fits with the rest of the site status module. The network client factory now hands out a client of the newer site status API type, but the journey still asks for the older `SiteStatusApi`, so it cannot be wired to it. The queue token check is also tied to the token validation setting, when it should follow whether the virtual waiting room feature is turned on. The journey should accept the current client and gate the token check on that feature switch.

Today `NilSiteStatusJourney` takes its `siteStatusClient` as a `SiteStatusApi` and calls `fetchSiteStatus(requestSource)` on it. `isAllowed` returns false for `SERVICE_DOWN`. For any other status it passes when `isTokenValidationEnabled` is off, and otherwise asks `tokenValidator.isAllowed()`. The factory now returns `SiteStatusApi2`, and `SiteStatusNetworkClient` implements that type, so the journey's constructor parameter has to become `SiteStatusApi2`. Any code that builds the journey probably needs a look so it passes the new type.

Switching the type brings nullability with it. The newer `fetchSiteStatus` probably returns a nullable `SiteStatus`, and `tokenValidator.isAllowed()` probably gives back a nullable Boolean. I assert non-null at both call sites so the journey keeps its current non-null flow and its checks against `SERVICE_DOWN` still hold. I could add a fallback status or default answer instead, but that would invent behaviour the journey has never had. The cost is that a null would now throw. I still need to confirm what the new client actually returns when a fetch fails before relying on this.

For the gate, I replace `isTokenValidationEnabled` with `isVirtualWaitingRoomFeatureEnabled`, which `SiteStatusConfiguration` probably exposes. The comments that talk about "validation is enabled" should be reworded to match. Tests should pin down three cases. `SERVICE_DOWN` is never allowed. Any other status is allowed without consulting the token validator when the feature is off. With the feature on, the validator's answer decides. A test should also cover the journey working with a `SiteStatusApi2` client.